The job detail screen no longer builds. The shared dialogs and models it uses have changed how they take click callbacks and simple values. They now expose properties whose callbacks are typed with the project's Action0/Action1 interfaces, replacing the Java-style setter methods. Several other screens are being moved to the same style.

The job detail screen must compile against this API and behave exactly as before:
- Resume and friend-resume delivery still go through.
- Confirm, cancel and "complete resume" buttons still do the same things.
- Volunteer order changes still trigger a reload.
- The share dialog still receives the current job.

Right now this activity wires its dialogs through setter calls that take trailing lambdas. It uses `setDeliverAction` on the resume and friend-resume pickers, and `setRightClick`/`setLeftClick` on `DeliverDialog` and `TwoBtnDialog`. It uses `setConfirmAction` and `setCheckVolunteerOrder` on the volunteer dialog and `setJobModel` on `JobDetailShareDialog`. It also calls `model.setLogPageFrom(pageFrom)` on the job detail model, while the next line already assigns `model.logAutoApply` as a property. Those dialogs and the model now expose these as Kotlin properties. Kotlin callers have to use property syntax, so the setter calls no longer resolve.

The callback properties are typed as the Action0/Action1 interfaces, not as Kotlin function types. A bare lambda assigned to such a property is probably not converted automatically. So each assignment needs the explicit constructor form, for example `rightClick = Action0 { ... }` and `deliverAction = Action1 { ... }`. I could ask for the properties to become Kotlin function types so bare lambdas work. The neighbouring screens are moving the other way, though: `CompanyHallFragment`, `JobIntentionActivity`, `MyFragment` and `JobSearchActivity` all wrap their callbacks in `Action0`/`Action1`. Following that keeps one convention across the module and leaves the types usable from Java. Plain values like `jobModel` and `logPageFrom` simply become property assignments.

Behaviour must not move. Each lambda body stays identical:
- The resume picker still passes `it ?: ""` with a null user id.
- The friend picker still passes `it?.id ?: ""` and `it?.user_id`.
- The two "complete resume" dialogs still set `needReload = true` before opening the scheme URL.
- The failed-delivery dialog still opens `apply_list_url`.
- The confirm-delivery dialog still logs with `2` on the left button and calls `submitApply(resume_id, null, user_id)` on the right.
- The volunteer confirm still passes `it?.value` with a null user id, and the order callback still sets `needReload`.
- The "not started" dialog keeps its favourite check.
- The chat dialog keeps right for apply and left for chat.
- The external-link dialog still opens the web page.

The nullable `it` handling has to survive the move into `Action1`. The parameter should still be nullable there, which I need to confirm against each dialog's declared generic type.

For imports, this file needs `com.norvozo.util_base_module.func.Action0`. `Action1` is used in several places here. It probably already comes in from `com.tool.common.util.optional`, but I should check rather than assume. `JobSearchActivity` imports both packages side by side, so the two come from different modules.

Beyond this file, every other caller of these dialogs and of the job model's page-from setter has to be moved the same way. None of them are shown alongside, so they all need a search. `ConfirmActionDialog` moves in the opposite direction, to `setContent`/`setLeft`/`setRight`, so I shouldn't apply a blanket rewrite pattern.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that:
- Tapping the right button of each `DeliverDialog` variant runs its original action, and the left button of the confirm dialog still fires the click log.
- The volunteer dialog's confirm resubmits with the selected value and a null user id.
- Both the error and success paths of the share lookup hand `jobDetail` to the share dialog before showing it.
- `logPageFrom` carries the incoming page source.